The toast helper can show a message from a string or a string resource, but once shown, a toast cannot be taken back. For example, when a screen closes, a stale message stays on screen. Callers also expect a start-up call and a set of short entry points: `show`, `showText`, `showToast` with a resource id, `showShortToast`, and similar. The helper lacks these, so those call sites cannot be built. What is wanted is a way to dismiss the most recent toast, a start-up hook, and those entry-point names, all behaving like the existing show methods.

Today `showToast`, `showToastMessage` and `showToastResource` each post a runnable to `mainHandler`. The runnable builds a `Toast` from `ThemeApp.appContext` with `LENGTH_SHORT` and shows it at once. The `Toast` object is never kept, so nothing can cancel it later. Hiding the last toast therefore means holding onto it. I'll keep a single static `sLastToast` and assign it in each of the three runnables just before calling `show()`.

`cancelToast` also posts to `mainHandler`, rather than acting on the calling thread. `sLastToast` is then only read and written on the main looper, so it needs no locking. The post also keeps ordering intact: a show followed by a cancel from a background thread runs in that same order. The cancel checks for null, cancels, and clears the field. Calling it twice, or before any toast has been shown, does nothing.

Only the latest toast is tracked. Overwriting the field when a new toast is shown is acceptable because the goal is to hide what is currently visible, not to manage a queue.

For the start-up hook, the main-thread handler is already a static field and toasts always use `ThemeApp.appContext`. `initToast` therefore has nothing to set up. It only warns when the given context's application context differs from `ThemeApp.appContext`, which would mean it ran before the app context was assigned. Storing a separate context seemed worse, because it would split the source of truth. `init` just forwards to `initToast`. I need to confirm that `ThemeLog.logWarn(String, String)` exists with that signature.

The extra names are thin aliases. Those taking an int go to `showToastResource`, and those taking a String go to `showToast(String)`. Overloading `showToast` with an int is fine beside the String version. The new `Context` import is needed for the init methods.

A test should check several things:
- a cancel issued right after a show hides that toast;
- a cancel with no prior toast is harmless;
- the int aliases resolve the resource text, and the String aliases pass the text through unchanged;
- a mismatched context passed to `initToast` produces the warning and does not throw.